The device info code no longer builds against the current cache and Android APIs. The advertising ID is now exposed on the cache as a plain property, not through get/set methods. The package manager's version name can be null. Device info should read and write the ID through the cache as it is now. The app version it reports should never be null, so request parameters always carry a usable value.

Today `DeviceInfoImpl` calls `fadsKitCache.getAdvertisingId()` in two places: once when logging `ADVERTISING_ID_OK` and once as the return value after the callback. It also calls `fadsKitCache.setAdvertisingId(...)` inside the synchronized `setAdvertisingId`. The cache type, probably `AdsStateStore`, now seems to expose `advertisingId` as a Kotlin property. The component interface moves the same way, from getters to `val`s. So I switch these three calls to property access and change nothing else, which keeps the existing read-after-write order and the synchronization. I keep this class's own `getAdvertisingId()` override as it is, because `RequestParams` calls `getAdvertisingId()` on the device manager.

The app-version lookup returns `packageInfo.versionName` directly. That value can be null, and the function is expected to yield a String. I fall back to `DefaultValues.DEFAULT_VERSION` rather than an empty string. That keeps one sentinel that the existing `appVersionName == DEFAULT_VERSION` check already understands. `AppConfigStorage` uses `orEmpty()` for its own version lookup, so the two paths still differ. A test should stub a null `versionName` and assert the default comes back. It should also check that a stored advertising ID is read back from the cache.